The document screens pass intent extras and request codes as hand-typed string keys and bare numbers, for example the discussion screen's "documents_id", "reply_id", "member_name" and request code 1000. A typo in any of these silently breaks the data handoff. Each key and code should come from one shared definition so senders and receivers cannot drift apart.

In the comment row's click handler, the adapter builds an Intent for Document_discussAct. It fills it with the literal keys "documents_id", "reply_id" and "member_name", then starts it with request code 1000. Document_Detail also opens the discussion screen with "documents_id" and its own DOC_PL_RQ_CODE. So the same contract is spelled out in two places. Nothing ties the adapter's 1000 to the code Document_Detail checks in onActivityResult. I probably need to confirm that DOC_PL_RQ_CODE is 1000, or the adapter's results are handled today only by coincidence.

My approach is to have the receiving activity own its keys as public constants: DOCUMENT_ID, REPLY_ID and MEMBER_NAME on Document_discussAct, and DOCUMENTBEAN on Document_Detail. Callers then reference those constants. The adapter should also use Document_Detail.DOC_PL_RQ_CODE instead of 1000.

The constants must keep the exact old string values, or getIntent lookups that I don't touch will break. That makes the key names used by Document_discussAct's own reads worth checking. I'm tidying related magic numbers along the way: the Toast duration 0 becomes LENGTH_SHORT and setResult(-1) becomes RESULT_OK. A test should verify that the discussion screen receives the id, reply id and name, and that Document_Detail's onActivityResult fires for the adapter's launch.